The in-app update install-state listener in MainActivity is registered with the AppUpdateManager but never released. It leaks past the activity's lifetime, and it can stack up if the update flow starts more than once. The listener should be released when the activity is destroyed, and at most one should ever be active.

Right now, inside the update check, right before startUpdateFlowForResult, I call appUpdateManager!!.registerListener(listener). A comment there says this is done early so that a flexible download reaching DOWNLOADED shows the restart snackbar. Nothing ever calls unregisterListener. The AppUpdateManager probably holds onto the listener, and through it onto the activity, after onDestroy. If the check runs again, a second listener gets added on top of the first. That could probably mean duplicate snackbars.

I'll keep the registered listener in a nullable field, installStateListener. Before registering a new one, I unregister whatever the field holds and then store the new one, so only one is ever active. In onDestroy, next to the existing service unbinding, I unregister it through a safe call, appUpdateManager?, in case the manager was never set, and clear the field before calling super. A test should check two things. Running the update flow twice leaves exactly one registered listener. After onDestroy, no listener stays registered with the manager.